The notifications screen and the job tabs (ongoing, completed, cancelled and job alerts) crash the app if the user leaves before the network request returns. Each screen loads its list from the server, and when the answer or failure arrives after the screen's view is gone, the app throws instead of ignoring it. Leaving a screen quickly, which users do all the time, should never crash. A late reply for a screen that is no longer visible should simply change nothing. Visible screens should keep showing the list, empty text and spinner as they do today.

In Notifications, getNotifications is started from onViewCreated and enqueues a Retrofit call. Both onFailure and onResponse, and showProgress, find their views through requireView(). If the user navigates away, onDestroyView runs and the fragment's view becomes null, but the enqueued callback still fires later. requireView() then throws an IllegalStateException. The comment in onViewCreated explains the loading spot in terms of requireView(), so it needs rewording to match the new behaviour.

I will switch every lookup to the nullable view property with safe calls: view?.findViewById(...)?.visibility and view?.findViewById(...)?.adapter. When the view is gone the assignment silently does nothing. The RecyclerView lookup currently has no ?. on the result, so I will add one there too. I could instead keep the Call and cancel it in onDestroyView, or tie the callbacks to viewLifecycleOwner. But each fragment would need extra state, and the null-safe lookup is small and identical across the sibling fragments, so I will apply it to JobsAlert, CompletedJob, OngoingJob and CancelledJob as well. HelperMethods.disableTouch still runs from showProgress regardless of the view, so touch handling follows the flag as before. context!! in onResponse is a separate concern that still needs a look.

A test should start the request, destroy the fragment's view before the callback arrives, and then deliver both a success and a failure. It should assert there is no exception. A second check confirms that with the view alive, a response of "1" sets the adapter. Any other response, and any failure, should show tv_no_notifications and hide pb_notifications.